MainActivity's animation setup keeps a throwaway local that copies the activity into a Context variable just so it can be passed to the animation loader. That adds noise and an import that does nothing. The code should read directly, with the same animations on the image and the Enter button as today.

In onCreate, MainActivity declares `val context: Context = this` and passes it to AnimationUtils.loadAnimation for the fromtop and frombottom animations. The activity already is a Context, so the local only renames `this`. It is the only use of the Context type in the file, so the android.content.Context import exists just for it. The same one-off locals also appear in FormationCreator and MyAdapter, and the plan is to tidy them together for consistency.

I'll pass `this` straight to both loadAnimation calls and drop the local and the import. I'm not changing how the animations are assigned. The image still gets `image.animation` and the button still gets `setAnimation`, even though those two styles differ. Keeping this change free of side edits lets it stay purely behaviour-preserving. It needs no new test. A quick launch check should confirm that the image still slides in from the top and the Enter button from the bottom.